The level data fields on the bot intent switch entity (LEVEL1_DATA, LEVEL2_DATA, LEVEL3_DATA) are mapped as ordinary strings. So they probably cannot hold large payloads and may be truncated or fail to save. They should be able to store arbitrarily large text content.

TbAitpBotIntentSwitch maps level1Data, level2Data and level3Data with a plain @Column and nothing else. The provider will treat them as bounded character columns. When the data is bigger than that, the save probably fails or truncates the value. The intent columns next to them are short identifiers, so they are fine as they are. The fix is to mark each of the three data fields as a large object with @Lob, which tells the provider to bind them as CLOB/text. That is better than adding a length attribute, because any fixed length just moves the limit. I add @Lob to all three fields, since the class comment says each level pairs a data column with an intent column.

Some other things need a look. The actual column types in the schema or migration scripts probably have to change to CLOB too. The NamedQuery on this class should be checked to make sure it does not compare or sort on these fields, because many databases do not allow that on LOB columns. Null values should still persist. A test should round-trip a value larger than the old column size through each level's data field and confirm it comes back unchanged.